The view binding classes look up their child views through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. The project does not compile until these references point at the right place. Each binding should resolve the same ids under their standard `R.id` names, with lookup order and error behaviour left as they are.

In this binding, `LayoutVoiceskinNormalBinding`, the bind method assigns each id from `R.ViewIds` (cardNormal, imgVipTag, imgVoiceSkin, selectTag, tvVoiceSkinName). It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested class name is unclear. Android's generated R class exposes view ids as `R.id`, so these references should resolve there. I'll switch each reference to `R.id.<name>` and keep the names, order and types the same. The lookup order decides which missing view gets reported, so it has to stay as it is. I won't add an alias class, because that would keep the odd name alive.

The same pattern appears in many other bindings: the voiceskin default and more layouts, both here-tag layouts, ActivityHwMap, ActivityHome, listen, herecity, the reward product item, and the data-binding `sViewsWithIds` tables. I'll update all of them, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that a layout missing an id throws and names the expected resource.